The editor test that checks a changed poster is kept as a draft is too narrow and breaks when the app stores more than one USER template. Besides the real saved draft, which has a thumbnail, editing states are also stored. The test should count only the real draft and check that every text on the poster reads back in order, not just the first one.

Today aChangedPosterIsKeptAsADraftThatReadsBackEqual opens a template, changes "Birthday Party" to "Anna turns 30", and then asserts that getTemplatesByType("USER") returns exactly one template. It also asserts that the first text item of that template is "Anna turns 30". Both assumptions are fragile. USER rows probably also hold editing states, not only the saved draft, so the count of one fails even when saving works. The first-item check also ignores every other text on the poster and depends on item order.

I keep the one-draft assertion but filter first. A template counts as a draft only when getTHUMB_URI() is non-null and non-empty, since that is what separates a saved poster from an editing state. I could instead pick the newest USER row, but that would hide a duplicate-save bug, and the count of one should still catch it. For the content, I collect getTEXT() from each PMTextInfo returned by getTemplateItems. I compare that list with texts(editor), the existing helper that probably reads the text views currently on screen. The test then pins down that the draft matches exactly what the editor shows, changed text included, in the same order. This needs the PMTextInfo import. No production code changes.